The my-stocks (自选) test covers listing, editing, adding from the ranking, storing in the database, and the four-stock view. It does not check that tapping a column header sorts the list. A regression there would go unnoticed. The test should show that tapping 涨幅 orders the stocks by gain, and that a second tap reverses the order.

The test `HqMyStocksTest` already adds 浦发银行 from the ranking, comes back to 我的自选, and waits for two rows. Row 1 holds 浦发银行 at 10.71, so 上证指数 sits in row 0. That gives me two stocks with known data. The comment in the test says 浦发银行 has the bigger gain, 1.81%. So sorting by 涨幅 can be checked by row order alone, without parsing numbers.

I plan to put the check right after the list reappears and before the 四股同列 step. At that point the list holds exactly those two rows. I'll tap header column 1 once and wait until 浦发银行 leads and 上证指数 follows. Then I'll tap again and wait for the reverse order. Each check uses `waitFor` with the same 8000 ms limit used elsewhere in the test, because the reorder may not be immediate. The test also needs a `tapHeader` helper, which I have to provide or confirm exists. I'll update the class comment to mention sorting by a tapped column.